Adding a circle whose name sorts into the spot where "add new circle" was leaves the new circle unselected. The spinner appears to show it, but the app keeps the old circle and the old saved preference. A newly added circle should always become the active one.

After the dialog's positive button is pressed, the FamilyTracker branch refreshes the spinner and calls setSelection with the adapter position of the new name. The circle is only actually chosen inside the spinner's onItemSelected listener, which sets selectedCircle, stores the preference and loads the members. Android fires that listener only when the selected position changes. If the new name lands at the same index that "add new circle" occupied, the index stays the same, so no callback fires and the selection never takes effect.

I will call the listener myself with the new position right after setSelection. A later real callback could then run the load twice. The listener now skips any circle equal to selectedCircle, which makes that second call harmless. The test should add a circle named "hikers", which lands on that spot, and check selectedCircle, the spinner item, the saved preference and the markers.